In the `widgetProperties` getter of `StoriesView`, the local variable named `widget` holds `widgetTheme.configuration`, not a widget. That misleads anyone reading how story width, height and spacing are worked out. The name should say what the value is, and behaviour must not change.

The `widgetProperties` getter reads `widgetTheme.configuration` into a local called `widget`. It then passes `itemImgWidth`, `itemImgHeight` and `itemsGap` through `AttributeUtils.dpToPx` to build a `CalbedexMeWidgetProperties`. Calling a configuration object `widget` invites confusion with the view or the widget data elsewhere. The same cleanup is happening in other files, such as `cardWidth` becoming `borderGap` and `forte` becoming `source`. Naming the local `configuration`, after the property it comes from, is the plainest choice. I'll keep it as a local rather than repeat `widgetTheme.configuration` three times, since each access would re-enter the getter.

This is only a rename. The safe calls on the nullable configuration and the null handling inside `dpToPx` stay as they are, so the width, height and spacing values do not change. No callers are affected because the local never leaves the getter. Existing tests of the computed story size should still pass unchanged. A test for the rename itself would add nothing.